The Robolectric tests each carry their own hand-rolled wait loop: spin with a deadline, idle the main looper, sleep, check a condition. The copies drift apart and clutter the tests. The video screen test should wait for playback the same way the other tests wait, readably and in one line.

VideoActivityTest currently waits for PLAYING by computing an end time 30_000 ms ahead. While PlaybackState.PLAYING is not in the collected states, it asserts "timed out" against that deadline, idles the main looper for 10 ms and sleeps 10 ms. StreamTestHelperTest has a near-identical loop waiting for a started mail activity. PickersTest has a looser variant with a 10 second bound and no failure on timeout. I'm moving these into shared helpers in the testing package, next to loadCore. They are `until(seconds) { condition }` for polling and `loadContent` for the pickers' initial load. The helper probably does the same idle-and-sleep polling and fails on timeout. I still need to check that.

Here I keep the same 30 second bound and the same condition, so the test's behaviour shouldn't change. The title and source assertions that follow stay as they are. The Looper, shadowOf and assertTrue imports may now be unused in this file, and I need to check that after the edit. The test should still pin down that playback reaches PLAYING, and that pausing afterwards reaches the player.